When a fixture has no media with a live URL, or the media list fails to load, the live-stream stream never completes. It emits nothing and hangs, or pushes a partial list and stays open. Downstream consumers that wait for completion then stall, and other sections of the screen never show. These paths should finish cleanly.

Today `loadFixtureMedia` only does work inside its branch for media whose live URL is non-empty. When nothing qualifies, the emitter is never signalled, so a subscriber waits forever. `onMediaListError` pushes the gathered `itemList` into the `BehaviorSubject` but never completes it. Anything combining or concatenating on completion probably blocks there. The doc comments describe this behaviour, so they have to be updated along with it.

The simplest fix is to complete rather than to emit an empty placeholder. In the no-media branch I add an else that calls `emitter.onComplete()`. In the error handler I keep the `onNext` of whatever was gathered, empty or not, and then call `onComplete`. I don't forward the throwable as an error, because the goal is for other sections to still render. The news list path gets the same treatment, an empty list plus completion on error. Its subject becomes a replay type so late subscribers still see the result. Tests should check that a fixture with no live media completes with zero values. They should also check that a media-list error emits the partial list and then completes.